The random-bytes provider's settings (RC4SArray, UseFIPSCompliantAPI, ClearMyCryptoRND) cannot be reached through the components' common config("Name=value") / config("Name") entry point. They should work like any other component setting, with names it does not know passed on to the shared handling.

Today RandomBytesProvider extends CryptoComponent and overrides getProperty(ConnectionProperty). It answers RC4SArray itself. For a get of UseFIPSCompliantAPI it defers to super. For a set, it calls super and resets initialized to 0, but only when the value differs from fipsCompliant. ClearMyCryptoRND set to true calls FipsRandom.clearAll(), and every other name goes to super. The components' shared base is now ComponentBase. Its config(String) parses the string into a ConnectionProperty and calls handleConfig, which already stores and reports UseFIPSCompliantAPI as "True"/"False". So I switch the parent class and rename the override and every super call to handleConfig. The branch logic stays as it is. Adding a separate config parser to this class would only duplicate what the base already does.

A few edge cases follow from this. ClearMyCryptoRND=false and unknown names still fall through to the base, which returns "" for anything it does not handle. The base declares ConnectionException. The override's narrower PacketException is a subclass, so that is fine. DefaultRandomEngine probably needs to extend this class directly and call setAlgorithm(0). A test should pin down several things: the default FIPS value reads "False", then "True" after it is set. With FIPS on, algorithm 0 is refused. RC4SArray returns the hex S-array of a reference Rc4Random keyed the same way.